The buy-record presenter uses an untyped response callback and declares its error handler against an unclear okhttp3 type. It also calls a member query whose name says nothing about what it returns. Callers should work against okhttp's real Call type, receive a typed BuyRecordParentInfo, and use a query name that says what it fetches.

Today BuyRecordPresenter passes a raw ResponseCallback to MemberApi2.queryMemberAs. onResponse takes an Object and casts it to BuyRecordParentInfo. onError declares its first parameter as okhttp3.e, a name whose meaning is unclear and which probably does not match the Call type the callback interface expects. The other presenters do the same thing: FollowRecordPresenter, FollowRecordPresenterImpl, ShopExperiencePresenter and SearchClientPresenter. So I am fixing the whole set together, not this file alone.

I am parameterising the callback as ResponseCallback<BuyRecordParentInfo> so onResponse receives the bean directly. I am also switching onError to okhttp3.Call. The existing cast in onResponse becomes redundant but does no harm. The query gets a descriptive name in MemberApi2, and that API file has to change with it. The argument order stays as it is now: client key, then ClientInfoActivity.memberNo, then the merchant number, which swaps the last two arguments of the sibling summary query. A test should check that a response reaches handleResponse as a BuyRecordParentInfo. It should also check that an error still prints the stack trace and shows getErrorMessage() on the view.